The Generation B pot test is hard to read. Many assertions spell out full class paths inline, such as android.widget.TextView, android.content.DialogInterface, java.net.URI and the FoodMenu bean, so lines run long and the imports no longer show what the test depends on. The class's own description says it covers the two-pot cooker page against the cloud's simulated cooker, yet it also holds two tests about the offline demo devices. I want the file to read cleanly, with imports at the top, and to contain only cooker-page tests. Test behaviour must stay exactly the same.

Right now GenerationBPotTest mixes two styles. Some types are imported normally, like View, ListView, RadioButton and ShadowDialog. Others appear inline by their full path: android.widget.TextView, android.widget.ImageView, android.widget.TimePicker, android.content.DialogInterface, android.support.v4.view.ViewPager, android.support.v4.app.Fragment, java.net.URI, com.talvefen.facecook.bean.FoodMenu and com.talvefen.facecook.fragment.MenuListFragment. The worst case is the line that takes the recipe picture path. It nests a fully qualified cast inside a fully qualified static call, and it is hard to see that it just takes the first FoodMenu's image URL path without its leading slash. The sibling test classes have the same habit, for example the MaterialDialog and NumberPicker casts in the device-pages helpers and android.os.Looper in the add-device test. So I am applying one convention across all of them, not just this file.

The fix is mechanical. I add imports for every type that is currently written out in full and use the short names at the call sites. None of the short names clashes with anything already imported here, so nothing needs to stay qualified. I also move the cloud.CloudServer import out of its separate group after the project imports and put it in sorted order just before com.talvefen. That keeps the import block as one ordered run and makes later additions obvious.

The second part is scope. The class comment says it tests the two-pot cooker page opened from the home tab against the cloud's simulated cooker. Two tests do not fit that description. eachDemoDeviceOpensItsOwnPage walks nine demo entries and checks which fragment each one shows. theDemoBlendersSmartProgramRunsUntilStopped drives the demo blender's program grid and its working dialog. Both go through the demo helper and never touch the cloud cooker. The add-device test is losing its demo-cooker test for the same reason, so the demo flow probably belongs in one home of its own. I will check that these scenarios still have coverage somewhere before I drop them here. Deleting them must not quietly lose the checks on the demo pages.

I could have just shortened the names inside those two demo tests and left them in place. That would keep the file's purpose muddled, and the demo tests carry their own oddities, such as org.junit.Assert.assertTrue and assertFalse written out in full even though assertTrue is already statically imported. Moving them out is cleaner than polishing them in the wrong place.

There are edge cases in the imports. Once the demo tests leave, the demo helper and the GridView import may no longer be used in this file. They may also still be used by the cooker tests or helpers I am not changing, so I need to check before deleting anything, rather than leave dead imports or remove a live one. The demo test named fragment classes like Pot00Fragment and PotQFragment without imports, so they probably share this package. Their absence changes nothing else here. The Map import and the remaining static imports stay as they are.

What must hold afterwards is that every remaining test asserts exactly what it did before. That covers the rice program's turnover icon and banner, the time_error toast for an out-of-range hour followed by exactly one device command, the cloud recipe picture being re-fetched, and MenuListFragment opening from the cloud-menu program. Since no assertion changes, running the suite and seeing the same pass set minus the moved tests is the check. No new test is needed for a readability and scope cleanup.